The popup subclasses built on the XPopup CenterPopupView override lifecycle and sizing hooks whose names give no hint of their purpose: E, I, X, Y, a0, plus a field a.j and a helper j_2.C. The builder chains use equally unclear calls. Anyone changing when a listener fires or how wide a dialog gets has to guess which hook is which. The aim is for these popups to override the library's readable hook names and read the readable width setting, with behaviour unchanged.

ClickablePopup overrides five hooks of CenterPopupView. E returns layoutId. I reads a.j and, when it is 0, returns 83% of j_2.C(getContext()) cast to int. X calls super and then lets the listener label buttons before the click listeners are bound. Y calls super and then fires listener.onDismiss. a0 calls super and then fires listener.onShow(this). Going by what they do, these are the layout id, the max width, onCreate, onDismiss and onShow. a.j is the maxWidth setting, and j_2.C returns a screen width. The other popups (DatePickerPopup, CardStackPopup, CardMatchPopup, RetryCountPopup, CustomCenterPopup) and the builder calls need the same renaming done together. If I renamed only one subclass, its overrides would stop matching the base class, and with @Override that breaks the build.

I rename each method to its descriptive name: getImplLayoutId, getMaxWidth, onCreate, onDismiss, onShow. Each super call moves with it. I switch the width logic to popupInfo.maxWidth and XPopupUtils.getScreenWidth and update the comments to match. I keep the RuntimeState.flags lines and every branch unchanged, so the only difference is the names. The 0 fallback, the 0.83f factor and the truncating cast (1080 → 896) all stay. The ordering stays too: super runs first, then the listener. A test should check that getMaxWidth returns a non-zero maxWidth unchanged and returns the truncated 83% of screen width when it is 0. It should also check that onShow and onDismiss each reach the listener exactly once.